The Find_Alphabet screen fetches its Glide request manager through an unclear chained call on a class imported as `com.bumptech.glide.a`. The other game screens use the readable `Glide.with(this)`. This screen should match them, so the image-loading code reads plainly and the screens stay consistent.

In the screen's setup, after starting the bee sprite animation, the code gets the request manager with `a.b(this).c(this)`. It casts the result to `ImageRequestBuilder2`, passes it to `ImageLoader.loadResource` with the home-button drawable, and loads that into `finishButton`. The class name `a` and the methods `b` and `c` say nothing about their purpose. The companion screens (Animals_Balloon, Choose_The_Color, Color_Balloon, Bee_Houses_Numbers and others) are switching from `Glide.b(this).c(this)` to `Glide.with(this)`. I'll make this file the same: import `com.bumptech.glide.Glide` in place of `a` and call `Glide.with(this)`.

The cast to `ImageRequestBuilder2` stays. `ImageRequestBuilder2` is the app's generated request manager, and per its doc comment every `Glide.with(..)` returns one through the app's Glide module. So the cast should still hold, provided that module is registered, which needs checking. I'll leave the new view and fragment helpers alone, because an Activity is the right scope here. A simple check is to launch Find_Alphabet and confirm the home icon still appears on `finishButton` without a ClassCastException.